The news list adapter in app.syratix is written against a base adapter and holder whose members have opaque one-letter names: a(), c(), f(), g(), and holder fields f and a. Anyone reading or changing the adapter has to remember which letter means row count, view type, bind or create. Its own comments also point at those letters. The adapter should read like an ordinary RecyclerView adapter, with descriptive override names and holder accessors. Its behaviour must stay the same: row count, view-type selection, ad handling and click wiring. The sibling adapters in the package should get the same treatment.

NewsListAdapter3 extends f2.f0_2 and overrides four methods. a() returns items.size(). c(position) maps each item's layout code to a view type by switching on the hash of the upper-cased string: "H" and "W" are matched exactly, and "AD" in any case becomes an ad row. f(d1_2, position) binds a row. It casts to ListBaseViewHolder and then branches on listHolder.f against viewTypeW, viewTypeH and viewTypeNormal. g(parent, viewType) builds the holders. Inside the bind branches, cardHolder.a, videoHolder.a and extraHolder.a provide the row root that goes to ItemClickListener3. The logic is sound, but none of these names says what it is. The comments make it worse: "as in f", "added in g" and "because c returns viewTypeH" only make sense if you already know the mapping.

The cause is the base type, not this class. The adapter can only use the names its superclass and holder base expose. I am moving it onto recycler.RecyclerAdapter and recycler.RecyclerHolderBase, which use the familiar getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. On the holder side, the stored view type becomes getItemViewType() and the root view becomes itemView. I considered keeping f2.f0_2 and adding explanatory comments or thin wrapper methods. That would leave two vocabularies in every adapter, and overrides would still be named a and c. Renaming at the base is the only way the overrides themselves become readable. SyraTixAdapter3, SyraTixAdapter5 and NewsListAdapter2 extend the same base, so they move together with this one. Anything else still extending f2.f0_2 or referring to d1_2 probably needs the same rename and still needs a look.

In this file the work is mechanical but has to be exact. The superclass and the four override signatures change, and the f2.d1_2 import goes in favour of the two recycler imports. The three listHolder.f comparisons become listHolder.getItemViewType(), and the three .a reads become .itemView. The comments that named c, f and g now name the real methods. The comment about listHolder.f holding the view type is rephrased to say the row's view type picks the holder subclass. The bodies stay as they are: the hash switch, the isEmpty guard before get, the "T" check in the normal branch, the ItemClickListener3 indices 0 to 5, and the SyraTixClickListener kinds 15, 16 and 17.

One subtlety is that listHolder.f was a field read, and getItemViewType() is a method call. I need to confirm it returns the same value the base stored when the holder was created for a given viewType. Otherwise the casts to VideoCardViewHolder, VideoViewHolder2 and ExtraViewHolder could fail or pick the wrong branch. Likewise itemView has to be the same root view that was passed when the holder was constructed. Otherwise the click listeners would report a different view.

The existing edge cases should carry over as they are. For example, an empty list gives a() a count of zero here, unlike the sibling adapters that report one row. Ad rows are skipped during binding in any letter case, and a layout matched only after upper-casing does not reach the H or W branches. I am not changing any of that, only the names it hangs on.

A test should pin down the unchanged behaviour under the new names. getItemCount should equal the item list size. getItemViewType should give viewTypeNormal for "H", viewTypeW for "W", and an ad type for "ad", "Ad" and "AD". onBindViewHolder should leave ad rows alone and route each other type to its holder subclass without a ClassCastException. The title and image listeners should receive the holder's itemView.